The app's Robolectric test classes name their methods and class comments after numbered "jobs", for example job3_... and "Jobs 3, 4 and 5: ...". Those numbers mean nothing to someone reading the tests or a failure report. Test names and class comments should describe only the behaviour under test, so the suite makes sense without knowing that numbering.

In LoginActivityTest the class comment opens with "Jobs 3, 4 and 5:", and the three test methods carry the prefixes job3_, job4_ and job5_ before names that already describe the behaviour: signing in through the lookups, the demo link, and the web site and forgot-password links. The same pattern runs through AlertsActivityTest, ListScreensTest, SplashActivityTest, SettingsActivityTest and BaseActivityTest. The numbers are probably an outside reference that a reader of the suite cannot follow. I will drop the prefix and keep the rest of each name unchanged, and cut the "Jobs N:" lead-in from each class comment while keeping its description.

One name, job20_, appears in both SettingsActivityTest and BaseActivityTest, so the SettingsActivityTest comment has to say "the settings side of need help" on its own terms. Removing the prefix must not make two method names clash within one class. In SettingsActivityTest the two job18_ methods end up as fromAListScreenShowsTheVersionAndOpensAbout and programCheckboxSendsProgramInfoAndBackReturnsTheZones, which are distinct. Method bodies and assertions stay as they are, so no behaviour changes and no new test is needed; the suite only has to compile and pass as before. I should still check whether build filters or docs refer to the old job-numbered names.